The story detail screen has three rough edges. When the story's category feed fails to load, or loads but holds no stories, the screen never says anything: the user gets no message and an empty headline. Night mode lowers the system brightness, but switching back to day mode leaves it low instead of returning what the user had. And after the user taps a related story, Share still sends the link of the story first opened. Each case should behave as expected: a clear "check your internet" message, brightness restored, and Share sending the story on screen.

In `DetailNewsActivity`, the post-execute step dismisses the progress dialog and then goes straight on to reveal the related-news label and lines and fill the list. It never checks whether the load produced anything. When the feed request fails, or the JSON has an empty `items` array, the later steps probably work on an empty or null result. That means a crash or a blank screen with no explanation. I want a guard right after `dialog.dismiss()`. If the result is null or empty, it shows the same "There is some issue with your internet. Please check and try again" toast the home screen uses and returns early. The headline then stays empty, and the related section stays hidden.

The night-mode toggle writes 20 to `Settings.System.SCREEN_BRIGHTNESS` in both branches, so day mode never undoes night mode. I don't want to restore a fixed value, because that would overwrite whatever the user had set. Instead I'll remember the value night mode replaces and write it back when day mode is chosen. The window's `screenBrightness` should go back to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` so the window follows the system setting again. One edge case is when night mode was switched on somewhere else and no original value was recorded. For that I'll fall back to 102, Android's default, and note this in the comment beside the write. The existing comment that says both branches write 20 has to change.

The share problem comes from the related-list click handler. It updates `currentNewsID` and calls `changeNews(position)` but leaves `newsURL` alone, and Share probably reads `newsURL`. The headline, content and thumbnail lists are already filled in the same loop as the adapter list, so a row position indexes all of them. I'll add a fourth list, `UrlsArray`, filled from each item's `url` in that loop, and set `newsURL` from it on click. I could try to recover the URL from the model objects behind the adapter, but the parallel-list pattern is already what the click handler relies on. A matching list keeps the indexing rule the same for all four.

The tests need to cover each fix. For empty or failed feeds, I'll serve `{"items":[]}` for an "empty" category and leave a "missing" category unserved. For each one, I'll open the activity with a `catID` and a `CurrentNewsURL`, wait for a toast, and assert that it reads the no-internet text and that `headLineTV` is empty. The night-mode test should first put 150 into the system setting. It should check that night mode writes 20 and sets window brightness to 0. Then it should check that day mode writes 150 back and resets the window override to `BRIGHTNESS_OVERRIDE_NONE`.

For sharing, the existing test already shares "two". After that I'll click related row 0 and share again, and expect "http://news.example/one" in the chooser's inner intent. That only holds if the click handler now updates `newsURL`.